The progress-dialog helper on the base activity is spelled `dismissProgerssDialog`. Every screen that shows a loading dialog calls it by that misspelled name: the live-start screen, help, cover replacement, account logout and others. The typo gets copied into new code and makes the method hard to find by search. It should be spelled correctly everywhere. While touching these files, the meaningless local and parameter names should also become descriptive ones, such as `arg0`, `i`, `mDialog`, `minute` in a generic padding helper, `adapter1` and `pm1`. Behaviour must not change at all.

The base activity declares a public `dismissProgerssDialog()`. It dismisses `progressDialog` when that dialog is non-null and showing, and `onDestroy` calls it before `super.onDestroy()`. Subclasses call it throughout their network callbacks. In `RoomStartLiveActivity` it appears in `onMainFragmentReady`, in the success and failure handlers of the end-live tips request, in the live-status request, and in the anchor-live request. There it runs on the failure branch and on the non-success `else` branch. The logic is correct. Only the name is misspelled.

Renaming the method means changing the declaration and every caller in the same pass. Otherwise the build breaks. I won't keep a deprecated alias under the old spelling. The method is only called from inside the app's own activities, so an alias would just let the typo survive. After renaming, I still need to search the whole project for `Progerss`. That includes fragments or helpers that call the method through an activity reference, and any other subclasses besides the ones I already know about.

The local renames are purely cosmetic. In `RoomStartLiveActivity`, the anonymous `onFailure(Throwable arg0)` overrides become `error`, which matches how `ReplaceLiveCoverActivity` and `AccountLogoutActivity` already name that parameter. The `onClick` switch variable `i` becomes `id`. The reward dialog local becomes `rewardDialog`, since the `m` prefix suggests a field. `pad2` takes a `minute` parameter even though it pads any int, so it becomes `value`. In other files the same approach applies: `topLeft` becomes `backLayout` because it is the `top_back` view. The lambda's `adapter1` becomes `quickAdapter`, which avoids shadowing the outer `adapter` without a numbered suffix. `permission`, `pm1` and `pm2` become `locationPermission`, `cameraPermission` and `storagePermission`, matching the existing `phonePermission`.

A few edge cases need care. The renamed lambda parameter must not collide with anything already in scope. `id` inside `onClick` must not shadow a field that the branches rely on. A field named `id` is probably not present, but I still need to check. `rewardDialog` must not clash with an existing field, and neither must `value` in `pad2`. `pad2` has to keep returning exactly what it does now: a leading "0" only for 0 through 9, and negatives and values of 10 or more returned unchanged. `onFailure` carries no `@Override` in this file, so renaming its parameter cannot affect which method it overrides. Only the signature types matter, and they stay `Throwable`.

In the other files, the dismissal stays in the same position within each callback. It stays first in `ReplaceLiveCoverActivity`, at page-finished in `HelpActivity`, and before `super.onDestroy()` in the base class. None of this should alter how dialogs behave.

For verification, compiling is the main check, because any missed caller fails to build. I also want a project-wide search that comes back empty for the old spelling. A small unit test on `pad2` would pin its boundaries: -1, 0, 9, 10 and a larger value. Because the method is private, that test would probably go through whatever formats the live duration, or through reflection. A manual pass over one network screen would confirm the loading dialog still dismisses on both the success and failure paths.